NotificationActivity no longer builds against the reworked shared helpers. `Common` now exposes its state (notification count, last notifications call time, logout flag, audit code) as plain properties instead of setter methods, and the `User` model now lives under the models package rather than mentions. The activity still uses the old forms. It needs to compile and behave as before: the badge shows the unread count, the server's logout flag is applied, notifications are cached, and an incomplete audit opens StartAuditActivity with the right code. The notification list must also keep rendering.

Today NotificationActivity calls Common through setter-style methods. `setNotificationCount` runs with the result of `unreadNotifications(context)`, both in setup and after a refresh. `setLNotificationsCall` stamps `System.currentTimeMillis()` after notifications are stored. `setLOGOUT` applies `status.logout`, and `setAuditCode(sCode)` runs before StartAuditActivity is launched when the audit's `completed` flag equals "N", ignoring case. It also imports `User` from `com.melnetro.qbeta.mentions`. With `Common` now exposing these as properties, and `User` under `com.melnetro.qbeta.models`, those references break. Other callers are being moved the same way: BaseActivity now reads `isVsn` and the other `is*` flags as properties, and StartAuditActivity assigns `LOGOUT` directly.

The fix is mechanical. I turn each setter call into a property assignment with the same value, at the same point in the flow, and point the import at the models package. I keep the order around `setupBadge()`, so the count is updated before the badge redraws. I also keep the logout assignment inside its try/catch.

The adapter also needs attention. It extends `ArrayAdapter<AppNotification?>`, so `getItem(position)` returns a nullable value, and `getView` goes on to use it as if it were non-null. Changing the adapter's type parameter would ripple into the constructor and into whatever builds the `Vector<AppNotification>`. Asserting non-null at the `getItem` call is narrower. The edge case is a position with no item. `getView` is only called for positions within the adapter's count, so that probably cannot happen, and if it does, it now fails right at that line. I leave the rest of `getView` alone.

Other files probably still use the old `User` package or the setter names, and they need the same sweep. I should search the whole project rather than trust that this file is the last. A test should check these things:
- After opening the screen and after a refresh, the badge equals `unreadNotifications`.
- The logout flag from the server response ends up in `Common.LOGOUT`.
- The last-call timestamp is set.
- Tapping an incomplete audit stores its code in `Common.auditCode` before StartAuditActivity starts.
- Each list row renders its notification.